The progress dialog's views have no named ids in this class; it only has raw numeric constants such as ID_04A0. Code that touches the icon, title, message, buttons, progress bar, percent label or progress layout needs readable ids, and those ids must stay in sync with the dialog's layout.

Right now this ids class holds only opaque numeric constants like ID_04A0 = 2131297440. Nothing in it names the views of app.dialog.ProgressDialog. Code that needs to find the icon, title, message, button container, primary and secondary buttons, progress bar, percent text or progress container has to hard-code numbers or reach into app.R.id directly. I want one named entry point for each view. Each constant will alias its app.R.id.progress_dialog_* id instead of copying the number, because a copied literal goes stale as soon as resources are regenerated. The names follow the doc comment's reference to IconIds.layout, so callers can read the layout and the constants side by side.

One edge case: a constant assigned from another class's field is probably still a compile-time constant only if R.id's fields are final. In a library module they may not be, so it needs a check before any switch statement uses these. The layout must actually declare all nine progress_dialog_* ids, or the class won't compile. The dialog code should then move over to the new names. A test should inflate the layout and confirm that each constant resolves to a view of the expected type.